The switch-map holder class names its lookup arrays after enums that no longer exist. The array indexed by PlaylistMode ordinals is called after "PlayOrder", and the one indexed by PlaylistStatus ordinals is called after "PlaylistError". Anyone reading a switch over these enums, or searching for where a given enum's case numbers come from, is pointed at the wrong type. The arrays should carry the names of the enums they actually map, so that each name matches its enum. Case numbering and no-match behaviour must stay exactly as they are.

In EnumSwitchMaps, each static int array maps an enum constant's ordinal to a case number that starts at 1, and slot 0 is left for unmatched ordinals. The first array is sized from PlaylistMode.values() and filled for SEQUENTIAL and SHUFFLE, but it is called $SwitchMap$com$talritor$com$PlayOrder. The second is allocated in the static block from PlaylistStatus.values() and filled for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, yet it is called $SwitchMap$com$talritor$com$PlaylistError. The contents are right and only the names are wrong. They probably date from before the enums were renamed, and the fields were never brought along.

I want a pure rename: PlayOrder becomes PlaylistMode and PlaylistError becomes PlaylistStatus. Everything else stays as it is, including the values(), ordinal() and NoSuchFieldError guards, the case numbers 1, 2 and 3, and the choice of inline versus static-block initialisation. One option is to leave the fields alone and add a comment that explains the mismatch. That keeps the trap in place for every reader, and these fields are referenced by name from switch sites, so a comment does not help anyone reading those sites. Another option is to restructure the holder, for example one holder per enum. That is more churn than the problem needs. The PlayerState and RepeatMode arrays already follow the enum-name pattern, so I leave them untouched.

The fields are package-private statics, and every switch that reads them refers to them by name. So every use of the two old names elsewhere in the package has to change at the same time, or the build breaks. I still need to search the rest of the project for those uses. A risk to watch is a site that switches on PlaylistStatus but was written against the PlaylistError array name. It must still index the PlaylistStatus array and not the PlaylistMode one, because mixing the two would silently produce wrong case numbers rather than a compile error.

A test should pin down the mapping itself. For each enum, every constant listed here should map to its expected case number, and any constant not listed should read 0. Running the switches that consume these arrays for each constant, before and after the rename, would also confirm that no call site was pointed at the wrong array.